When the comment list fails to load and the fragment has already been closed, a "server not available" toast still pops up, which is confusing. Also, if a comment post returns a malformed reply, the user gets no meaningful message. Both cases need fixing.

In the error listener of the comment-loading request, I call displayToast(MSG_SERVER_NA) unconditionally and then dismissProgressDialog(). If the user has left the fragment before the Volley callback fires, the toast still appears over whatever screen they are on now. There is already an isClosed flag in the fragment, so I check it before showing the toast. I still always call dismissProgressDialog(), because a dialog should not be left hanging. I am not cancelling the request itself, since that would need more plumbing than this needs.

In the second request's parse step, a JSONException is swallowed silently, so serverResponseMsg keeps whatever value it had before, probably stale or null. Setting it to MSG_SERVER_NA in the catch gives the user a sensible message. Tests should check that no toast appears once isClosed is set, and that a non-JSON response leaves serverResponseMsg equal to MSG_SERVER_NA.